The cloud editor screen and several sibling activities in the work module no longer build. They still call members that the shared base activities, the central view model and the preferences helper do not provide under those names. These include the old divider field, the old binding property, property-style view model accessors, and an untyped read of the stored permission list. I want these screens to compile against the current shared APIs and behave exactly as before: same badge, same lessee label, same entry cards, same permission handling. Until then the module cannot be built or shipped.

The cloud editor screen is a title activity over a generated binding. In initWidgets it hides a divider through mDivider, sets a back button and calls showEntryButtons. Every access to the binding's views goes through a property named binding. It reads lessees and the unaudited count from centralViewModel as properties, allLessee and userUnAuditNum. It reads the stored permissions with an untyped SpUtils.getStringList. The shared pieces these names should resolve against no longer match. Sibling screens like the pending manuscript library already reach their views through viewBinding. In the lessee select, cancel draft and channel select screens, the same kind of mismatch shows up: old divider names such as divider and tvDivide, a bad leftButton receiver, and old builder and title bar method names.

The fix is to rename and retype, not to redesign. The divider becomes dividerView, which the sibling screens are moving to as well. Every binding access becomes viewBinding. The view model calls become getAllLessee() and getUserUnAuditNum(). Those are probably Java getters or plain functions whose property-style access no longer resolves, so I'll confirm the exact signatures in the view model. The permission read becomes getStringList<String>, because the helper is probably generic and cannot infer the element type here. I could add aliases to the base class or the view model so the old names keep working. But other screens are dropping the old names too, and a second name for the same field would keep the drift going. Matching the current API at each call site is cleaner.

The logic around these calls has to stay the same. The badge shows when num is above 0, shows the max_count string when num is above 99, and hides otherwise. The current lessee is the first with isSelected() equal to 1, and falls back to an empty name and id. The switch button's click listener is set on every result. Each card's visibility still follows its permission flag. hasCheckPermission is updated only when a list is actually stored, and loadUnAuditNum still depends on it.

One thing I need to check is how getAllLessee() behaves. The comment in loadLesseeList says each call adds another observer to the same LiveData. That is only true if the getter returns a cached instance and not a new one on each call. The rename doesn't touch that, but I should know which one it is before I rely on the comment.

The permission key has to round-trip. The lessee select screen is switching its writes to SpUtils.putList, both for the granted btns and for the null it stores on error. This screen and the pending library are switching their reads to getStringList<String>. I need to make sure that a list written by putList comes back intact through getStringList. I also need a cleared value to come back as null, so that isOnSelf and isOnAll turn false and hasCheckPermission is left as it was. If putList with null stored an empty list, the cards would still hide, but hasCheckPermission would be reset to false. That changes behavior, so it is worth checking.

For tests, the main one is that the module compiles. Beyond that, I want the badge pinned at 0, at a value between 1 and 99, and at 100, to check visibility and the max_count text. I want showEntryButtons run against a stored list, an empty list and a cleared key, to confirm which cards show. I want a lessee result with and without a selected entry, to check the label and the selected id. And I want a test that writes permissions in the select screen and reads the same entries back here.